Several utility getters store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Clean these up across the utility classes so each one returns the expression directly, with no change in what any of them returns.

In AppUtils, getAdUrl reads the "advertisement" key from the "advertisement" preferences file into a local named code and then returns it. The system-setting getter does the same with a boolean named tag, read from the "system_setting" key in the "system_setting_permissionn" file. The sibling utilities repeat the pattern: AppVersionUtil.getAdPictureInfo, the DateTimeUtil parse and format helpers, and CommonUtil.timeToString and getScreenNum. The locals add nothing, so I inline each one into the return statement. I keep every preference file name, key and default exactly as they are. That includes the misspelled "system_setting_permissionn", because the comment says it has to match saveSystemSettingPermission or saved values are lost.

Semantics stay the same. Every call is still made once, in the same order. The ParseException from parse still propagates, and the GMT+08 time zone is still set on the formatter before it formats. The same null or false defaults apply when nothing is stored, and a test could pin down those defaults along with round-trips through the matching save methods.